Toast messages across the app go through several different entry points: the terse ToastUtils.u, .v and .s methods, plus a separate ToastHelper.show with and without a context argument. It is hard to tell which to use and whether they behave the same. Every short toast should go through a single, clearly named call so usage is consistent and easier to maintain.

In QuestionOcrRouter, a failed capture with no data string calls ToastUtils.u("拍照失败") and then finishes. Inside the OCR upload callbacks, onError shows getErrorText() through ToastHelper.show, and the unsuccessful branch of the result handler shows getFailText() the same way. So this one class mixes two toast utilities. The same mix turns up elsewhere: ViewImagesFragment, AbsOcrActivity, CropView, WebBrowseActivity and several Kotlin classes also use u, v, s, or ToastHelper.show with or without an Activity argument. I want all of these routed through ToastUtils.showShort. That name says what it does, and it lets ToastHelper imports go away.

In this file I will swap the three call sites and drop the ToastHelper import, since nothing else here still needs it. The messages and the control flow stay the same: finish() still follows the capture failure, and the logging next to each toast stays as it is. One thing still needs a look. I have to confirm that showShort takes a plain String without a Context, and that it is safe to call from the upload callback thread, because ToastHelper.show may have handled main-thread posting on its own. A test should check that each failure path still shows its text and still finishes or logs as before.